Two sign-in problems on the login screen. Facebook sign-in fails with "Invalid state parameter" whenever the screen is recreated, or a fresh instance is launched to receive the browser redirect, while the user is in the Facebook dialog. The state it compares against lives only in memory and is lost. Separately, every tap on Google sign-in creates a new background thread that is never shut down. The Facebook redirect should be accepted after recreation, still only once per attempt, and repeated Google taps should not leave threads behind.

Right now `signInWithFacebook` puts a random UUID into the `facebookState` field and nothing else. When the redirect comes back, `handleRedirectIntent` compares the returned `state` to that field. A null field counts as a failure. The activity can be destroyed while the browser is in front, or the redirect can start a new instance. Either way the field is null and a real sign-in is rejected. For Google, `getCredentialAsync` gets `Executors.newSingleThreadExecutor()` on every call. Nothing shuts that executor down, so each tap leaves another thread alive.

For Facebook, I'll write the state to the "app_settings" shared preferences along with the field, under a key like "facebook_state". In `handleRedirectIntent`, I only read the stored value when the field is null. That keeps the fast path the same and covers recreation. After a match, I clear both the field and the stored key, so each state still works only once. A second tap overwrites both, so only the latest dialog's redirect passes. An abandoned attempt leaves its value stored, and a mismatch doesn't clear it. That's fine, because the next tap replaces it and a different state still fails. Using `apply()` is enough, since reads in the same process see the in-memory value right away. Putting the state in the saved instance state bundle wouldn't work, because it doesn't carry over to a newly launched instance.

For Google, I'll pass `ContextCompat.getMainExecutor(this)`. `GoogleSignInCallback` already moves its work to the UI with `runOnUiThread`, so running the callback on the main thread costs nothing. A shared static executor would also stop the leak, but it would just add a hop the callback immediately undoes. The `Executors` import goes and the `ContextCompat` import comes in. I still need to check that `handleRedirectIntent` is reached from both `onCreate` and `onNewIntent`.

A test should start a Facebook attempt, recreate the activity, then deliver a redirect with the matching state and expect it to be accepted. Delivering the same redirect again should be rejected, and a wrong state should be rejected. For Google, it should check that the callback runs on the main looper.